The candy store step of the purchase flow does not respond to its bus events. Its handlers (concessions loaded or failed, add and subtract item, next, previous, upsell, Cencosud card validation, timeout) carry an unclear `l9.h_2` marker instead of the project's event-bus subscribe annotation, so they probably never get called. The offline check on "next" also uses the older network-availability call, while other presenters now use `isNetworkConnected()`. The candy store should react to its events like the other screens do, and should show the no-internet dialog when there is no connection.

Today every event handler in `CandyStorePresenter` is marked `@l9.h_2`, and the file has no import for a subscribe annotation. It is unclear what `l9.h_2` is. It is probably not what the Otto bus looks for when a presenter registers, so the bus probably finds no handlers on this class. That would explain a screen that never gets its concessions, never updates seat counts on add or subtract, and never acts on next or previous.

The presenters around it settle the convention. `TicketTypePresenter`, `SeatSelectionPresenter` and `PaymentPresenter` are each moving to `com.squareup.otto.Subscribe` from other `Subscribe` imports, and `ConcessionsLandingPresenter` is moving from the same unclear marker to it. So the fix here is to import `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler.

I don't want a wrapper or a local alias annotation. Otto finds subscribers by that exact annotation type, and a shim would just be one more marker the bus ignores. The handler methods are already public and each takes a single event parameter, which is what Otto needs. Their bodies can stay as they are.

The one behavioural line I'm touching is in `onNextButton`, which guards on `BaseApplication.getInstance().isNetworkAvailable()`. The other presenters and `UnexpectedErrorView` are switching to `isNetworkConnected()`, so the application class probably now exposes that name, and I'll use it. The surrounding logic keeps its meaning: with no connection, it calls `buyView.showNoInternetDialog()` and returns before any tabs are saved or any request is sent. I should confirm that `isNetworkConnected()` returns true when connected, the same way the old call did, so the negation stays right.

Some edge cases come with handlers that actually fire. `onTimeoutError` receives timeout events from every screen, and its comment says it acts only when the source equals the interactor's simple class name. Once it is subscribed, that filter is what keeps other screens' timeouts out. `Title` is also subscribed in `TicketTypePresenter`, which skips one specific source. The candy store's `onNextButton` has no such filter in its guard, so I want to check whether both presenters can be registered at the same time. The same question applies to shared types like `Label`, `LabelHolder`, `ReferenceCode` and `TimeSpan`. I also still need to check that the presenter registers with the bus and unregisters in its lifecycle. The annotation alone does nothing unless `register(this)` runs.

A test should register the presenter on a real Otto bus with a mocked interactor and views. Posting `ConcessionsLoadedEvent` should lead to `buildExpandableTabs()` being called. Posting `AddConcessionEvent` and `LabelHolder` should update the seat count. Posting a `TimeoutErrorEvent` from another source should do nothing. With the network reported as disconnected, posting a `Title` should call `showNoInternetDialog()` and leave the tabs and the interactor untouched. A reflection check that every public single-argument handler carries `com.squareup.otto.Subscribe` would stop this kind of marker from coming back.